The anchor-side voice room fragment has collected clutter that makes it harder to read and keep in step with the viewer-side fragment. A dead MQTT exception check sits in the send error path with an unused import. A width is stored in a variable named as a height. Message types are compared against bare strings even where the project already keeps shared message-type constants. There is a leftover debug print, redundant unboxing, and throwaway locals. Clean this up with no change in behaviour, so both fragments read alike and later fixes land the same way in each.

In the send path, the catch block marks the message as failed and prints the stack trace. It then tests `e instanceof MqttException` and does nothing with the result. That empty check is the only reason the paho `MqttException` import is there. Removing both changes nothing at runtime, as long as nothing else in the file refers to `MqttException`, which I still need to confirm before I drop the import. The viewer-side fragment has the same empty check and gets the same cleanup.

The anchor-name sizing code runs after layout. It takes the info row's width, subtracts the level view's width and a margin of 5 dp or 100 dp depending on whether the close button is visible, and passes the result to `setMaxWidth`. The variable holding this value is called `nameMaxHeight`, which misleads any reader. I'm renaming it to `nameMaxWidth` only. The arithmetic and both margins stay as they are.

In the message-to-model conversion, types are compared with `equals("text")`, `equals("heart")` and `equals("offline")`. Elsewhere the file already uses `VoiceConstant.MSGTYPE_TEXT` and `VoiceConstant.MSGTYPE_HEART`, so I'll compare against those constants, and against `MSGTYPE_OFFLINE` for the third case. Before I do, I need to check that `MSGTYPE_OFFLINE` exists and that all three constants hold exactly these lowercase strings. If they don't, the branches change behaviour. I'll keep `equals` here and not switch to `equalsIgnoreCase`, even though the send path uses the case-insensitive form. Changing case sensitivity would be a behaviour change, and this task is a cleanup. The stray `System.out.println()` in the own-message branch only prints an empty line, so it goes.

Most `VoiceMessageModel` constructions wrap the time as `Long.valueOf(...).longValue()`. Dropping `.longValue()` and passing the boxed `Long` gives the same value, whether the constructor parameter is `long` (auto-unboxing) or `Long`. The parse still happens in `Long.valueOf`, so a malformed time still throws at the same point.

In `getGiftNum`, `getActionType` and `getSenderId`, the locals exist only to be returned, so each method can return the expression directly. Their try/catch fallbacks stay: 0 for the gift count and null for the other two. In the incoming-message handling, the locals named `MessageType` are set to 4 or 7 and used once. Passing the literals inline is no less clear, because the viewer side already uses 6 and 7 inline in the same constructor. The local names also broke Java naming style. The values passed to `getOtherInfo` and `VoiceMessageModel` stay 4 for join and system text and 7 for other users' text and hearts.

Because this is meant to be behaviour-neutral, tests should pin down the current outputs. Converting a text message from the local client should give a type 6 model with the user's own level, nick and avatar. A text message from another known client should give type 7. A heart message should build the same tip string, and an offline message should give null. `getGiftNum` should return the `heartCount` value for well-formed JSON and 0 for malformed input. A join message should still produce a type 4 `getOtherInfo` call. The viewer-side fragment gets the matching rename, constant comparisons, debug-print removal and MQTT-check removal, so the two stay parallel.